ActivityStack and Logger are each imported from many different packages across the codebase. In this file they come from com.fenvatia.scale.ui and unnamed. Every caller should use one shared ActivityStack and one shared Logger. The scattered copies make behaviour inconsistent and maintenance error-prone.

This file pulls ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Other files reach for their own variants in packages like lifecycle, common, task, appstack, log, applog and diagnostics. Activity tracking and logging are spread over copies that may drift apart. I want a single home for each: com.fenvatia.haoqing.ui.ActivityStack and logging.Logger.

The change here is only the two import lines, since the call sites use the simple names ActivityStack and Logger. The other imports in this file, including unnamed.BatteryEvents, PermissionHelper and LocationUtils, stay untouched. What needs a look is whether the shared classes expose the same static methods and signatures this file calls. A compile error would show if they don't. A subtler risk is an old copy that kept its own stack state, so behaviour could differ. The same swap has to go into every other file that imports a variant. A test should check that activities pushed from one module are visible through the shared ActivityStack elsewhere.